The update dialog's click handler checks its captured version model and activity through an unclear helper, mu.m_2.f, which tells a reader nothing. Its null checks should read plainly as Kotlin's standard parameter null-checks, so the code is understandable and consistent with the rest of the app.

UpdateDialogClickListener's onClick copies the captured versionModel and homeActivity into locals and passes each to mu.m_2.f with the names "$versionModel" and "this$0". Then, if getLatestApkDetails() is non-null, it builds an Intent to UpdateAppActivity. The helper's name hides its purpose. From how it is used, it is probably the standard Kotlin not-null parameter check. Other listeners use the same helper. DialogClickListener also has an opaque callback type, lu.a_2 with z(). The withdraw listeners and the league date formatters use similar vu.m_2 helpers. I am switching all of these to the named standard-library calls, kotlin.jvm.internal.Intrinsics.checkNotNullParameter among them, across the files.

I am not inlining a hand-written null check or dropping the check. Keeping the same call with the same name strings should keep behaviour and any exception message the same, provided mu.m_2.f really is that check. I still need to confirm that before relying on it. Nothing else in the method changes, including the case where APK details are missing and the click does nothing. A test should pin down that a click with APK details starts UpdateAppActivity, and that a click without them starts nothing and leaves the activity open.